The background and IM schedulers need to keep working after the move to a newer RxJava release that the other changes bring in. They must behave as before: cancelling a subscription must not interrupt a task already running on the im or background pool threads.

Right now bgScheduler and imScheduler are built with the one-argument ExecutorScheduler constructor, wrapping bgPool and imPool, both of which allow core thread timeout. With the newer RxJava that the rest of the change probably pulls in, that constructor likely no longer exists or no longer states how workers react to disposal, so these lines either fail to compile or depend on an implicit default. I'd rather state it outright. Passing false for the interruptible-worker flag keeps running tasks from getting a thread interrupt when their subscription is disposed. That matters because IM work such as socket or database calls often treats an interrupt as a hard failure.

I could go through Schedulers.from instead, but calling the constructor keeps the current structure, and the flag makes the choice plain. The pools, the thread factories and the queue limits stay as they are. I still need to check any other place that builds an ExecutorScheduler, and the RxJava version bump itself. A test should dispose a subscription while a task is running on each scheduler and check that the thread's interrupted flag stays clear.